Content of kind 3 in CompositionContent throws AssertionError instead of rendering. That kind should show its content inside a Material theme built from the Colors it was given, so that screens using it stop crashing and pick up the expected colours. Kinds 1, 2 and the default should keep failing as they do now until their own pieces are ready.

Right now the `when` on `variant` handles only the kinds written out in CompositionContent. Everything else, kind 3 included, falls into `else` and throws AssertionError. The kind 3 branch waits in CompositionContentWaiting.kt. It calls `ee.za_2.a` with `theme` as `c1.w_2`, two nulls, `callback` as `r1.c_2`, and changed flags of `colorRes shl 6 and 0x1c00`. Those names are unclear, but they map to things I can write in plain Kotlin: material's `MaterialTheme`, its `Colors`, and a composable lambda. The two nulls are typography and shapes, so leaving them at their defaults matches.

I'll bring the branch back and keep its skip check as it is: when `arg2 and 0xb` equals 2 and `composer.skipping` is true, call `skipToGroupEnd`. Otherwise go through `composer.call` and invoke `MaterialTheme(colors = theme as Colors, content = callback as @Composable () -> Unit)`. I could try to pass on the moved `colorRes` bits as the content's changed flags, but a source-level call can't do that. Passing no flags only means the content skips less often, and a comment should say so. The file needs imports for Colors, MaterialTheme and Composable. The class doc also changes, because only kinds 1, 2 and the default still wait.

A test should run kind 3 and check that the content sees `MaterialTheme.colors` equal to the passed Colors. It should also cover the skip path and check that kinds 1 and 2 still throw AssertionError.